The order list adapter still imports the old helpers app.locale.isLanguage and app.ui.formatTime12h. Those no longer match where the shared date/time and language helpers live. The created-at date and time in the order list should keep rendering the same way, using the current helpers.

Right now the order row reads is_right_to_left from the createdAtDate view's resources. It then fills createdAtDate with formatDate(it, isRightToLeft) and createdAtTime with formatTime12h(it). The language check comes from app.locale.isLanguage. The date and time helpers are being consolidated into app.ui as extension functions, formatDate(isRightToLeft) and time12(), and the language check moves onto app.system.FeatureFlags. Sibling adapters such as MultiTypeAdapter are moving the same way, so this file has to follow or it will stop compiling.

I'll switch the imports and change the two calls to the receiver form. I'll keep the RTL flag passed through exactly as before, so the date layout doesn't shift. No behaviour should change. I still need to check that isLanguage on FeatureFlags keeps its signature at the call sites further down. A test should pin the text in createdAtDate and createdAtTime for one fixed timestamp, with RTL both off and on.